The music player activity keeps its presenter in a field named `presenter3`. The number says nothing about what the field holds. It also reads like a leftover next to the `presenter` field that the activity inherits, so it is easy to mix the two up when reading or editing the playback, filter, reporting and error paths. The same numbered-name problem exists in the sibling music player screen with `presenter2`. I want the field to have a descriptive name that says it is the music presenter, with no change in behaviour anywhere.

Today the activity creates an `XTMusicPresenter` in its setup code, right after registering with EventBus and getting the shared `AudioPlayListManager`. It stores it in `presenter3`, then calls `setPhase(phaseNo, mid)` on it. After that the field is used across the screen. `refreshPlaylist` compares the manager's songs with `getCurrentGroup().getEnabledSongs()` and calls `markPlaying` when they differ. `loadSongList` calls `loadData` only when `phaseNo` is not 0. The filter click listener calls `selectFilter` behind a null check. `saveSongRecord` calls `reportPlay`. The teardown calls `cancelAllRequest`. Another spot rebuilds the manager's song list from the current group. The 6012 branch of the result switch reloads data.

The problem is only the name. "presenter3" says nothing about the object's role. The class also inherits a field called `presenter` from its base activity, and the sibling activity has a comment pointing out that one call "goes through the inherited presenter, not presenter2". That tells me the numbered names are already confusing people. Calling the field `musicPresenter` matches its type, `XTMusicPresenter`, and clearly separates it from the inherited `presenter`.

I considered dropping the extra field and using the inherited `presenter`. That would change which object handles these calls, and the two are probably of different types. So it is a behaviour change, not a rename. I also considered a generic name like `xtPresenter`, but `musicPresenter` describes the role better than a prefix does. I keep the field private and the same type, and I change only its identifier and every reference to it. The same approach goes into the other music player activity, where `presenter2` (an `AudioSongPresenter`) becomes `songPresenter`, and its comment is updated to name the new field.

For edge cases, the main risk in a rename like this is missing a reference. That includes references inside lambdas and anonymous classes, like the filter listener, because they read the field through the enclosing instance. The compiler catches any leftover `presenter3` as a missing symbol, so a build is the real check. I also need to be careful not to touch any use of the inherited `presenter`, which stays exactly as it is. The null check in the filter listener and the `phaseNo != 0` guard around `loadData` must stay word for word. The order in setup must be preserved: create the presenter, set the phase, then `initViews`, `bindListeners`, `loadSongList`. Comments and log strings stay as they are.

Beyond these two activities, I should search the project for other uses of `presenter3` or `presenter2`. This could turn up reflection, view-binding helpers or other files. The field is private, so outside references are unlikely, but the search is cheap.

No new test is really needed for a pure rename. The build compiling is the main check. If tests already cover the player screens, they should still pass without changes. A useful existing check would confirm that the activity's presenter receives `setPhase` with the given phase and mid, and that `loadData` is called only when the phase is non-zero. The filter selection should still reach `selectFilter`, and `cancelAllRequest` should still run on teardown.